Each entity kind's state mapper extends its own near-identical base class: mobs, NPCs, animals, plants and players all do. Keeping these parallel bases in step is tedious and error-prone. The mob state mapper should sit on the one shared controller base that every entity type uses, and behave the same as before.

Today MobStateMapper extends MobStateMapperBase<Mob> and passes the mob up through super(stateful). NpcState, AnimalStateManager, PlantStateProvider and the player JobHolder each extend their own differently named base (BaseNpcState, BaseStateManager, StateProvider, PlayerActionHandler). These all look like the same generic "owner plus state lookup" idea under different names. Those classes are moving to the shared EntityController<T>, and Mob itself now types its holder as EntityController<Mob>. So the mob mapper has to extend the same base, or that field assignment probably no longer type-checks.

For this file only the superclass and its import change. The constructor still hands the mob to super. The class comment still holds: states are shared across mobs and keep no per-mob data. I still need to check that EntityController declares the same abstract lookup signature MobStateMapperBase had, so the mapper's existing override still matches. I also need to check whether MobStateMapperBase has any remaining users, and delete it if not. A test should confirm that each MobStateType still resolves to the same state instance as before, and that two mobs get the identical shared instances.